Vault items are saved with their type under a field named "kind", but the vault's item format uses "eKeyType". Items written under one name may not be read back as the right kind (eKey, login, PIN or note), so the saved list should use "eKeyType".

BaseEkey stores javaClass.simpleName in a property called kind. Gson writes it with each item's fields. Adapter reads json.asJsonObject.get("kind") and uses it to look up the concrete class among Ekey, Login, Pin and Note. The name the vault format probably expects for this tag is "eKeyType", so the label under which the type travels is wrong. The values themselves are fine, since they are still the simple class names. I'm renaming the property to eKeyType and having the adapter read the same key, so writing and reading agree. I'm not adding a custom serializer, because the field name alone carries the tag.

One edge case needs a look. A list already stored with "kind" has no "eKeyType" entry, so get() returns null and asString fails. I should check whether any such stored data exists. I also need to search for other references to the kind property. A test should round-trip a mixed list through Gson with the adapter, check that the JSON carries "eKeyType", and check that each item comes back as its own subclass.